While a screen is in the error state, the error dialog keeps reappearing. It stacks duplicate copies on every recomposition and can outlive the screen that showed it. Dismissing it with back or an outside tap also leaves the error set. The dialog should appear once per error, go away with the screen, and clear the error however it is dismissed.

In ScreenOverlays, the branch for a non-null state.errorMessage builds a MaterialAlertDialogBuilder dialog and calls show() straight in the composable body. That is a side effect in composition. Every recomposition while the error is set opens another dialog, and nothing dismisses it when the overlay leaves the composition or the context changes. Only the positive button calls onDialogDismiss, so cancelling with back or an outside tap closes the dialog without clearing the error.

I'll move the show into a DisposableEffect keyed on errorTitle, errorMessage and context, and dismiss the dialog in onDispose. A LaunchedEffect would stop the repeat shows but gives no cleanup hook. Porting to a Compose AlertDialog is a larger change than this fix needs. I'll add an onCancelListener that calls onDialogDismiss too. The precedence over isLoading stays as it is. A test should check that recomposing with the same error shows one dialog, that a new message replaces it, and that cancelling calls onDialogDismiss.